In the result detail screen, the two layout manager fields are called manager1 and manager2. Nothing in those names says which list each one drives, so a reader has to trace the setLayoutManager calls to find out. The fields should be renamed to say which list they serve. Behaviour must stay exactly the same.

Today the activity builds two FullyGridLayoutManager instances, each with a span count of 1. manager1 goes to recyRand, which shows the randAdapter list. manager2 goes to recyRecord, which shows the recordAdapter list. Each name carries only a number, so it is easy to wire the wrong manager to a RecyclerView or to edit the wrong one later. I am renaming manager1 to randManager and manager2 to recordManager, which follows the pattern already used by randAdapter and recordAdapter. I am keeping the two separate instances rather than sharing one. A RecyclerView needs its own LayoutManager, so one instance cannot serve both lists.

This is a pure rename. The construction order, the span counts and the adapter and manager assignments all stay the same, as does the goodsId handling that follows. Both fields are private, so the only thing left to do is check the rest of this file for any remaining use of the old names. No new test is needed. Existing UI checks that both lists still render in a single column are enough.